The MIME parsing class is hard to read and review. Many local variables and parameters are named after their type or the call that produced them (byteArrayOutputStream, lowerCase, substring2, charAt, hashMap, arrayList, str) rather than after what they hold. In methods that juggle several buffers, maps and substrings, a reader has to trace each one back to learn its role. I want the names to say what each value is, with no change at all in how messages, headers, encoded words or multipart bodies are parsed, so that later fixes in this code are easier to make and check.

Today the parser works, but its locals are named by type or origin. In decodeBase64 the buffer that collects only alphabet characters is byteArrayOutputStream. In the encoded-word decoder the buffer of bytes waiting for a charset flush has the same name, and so do the output buffers in the RFC 2231 decoding inside parseHeaderValue and in decodeQuotedPrintable. parseHeaderValue keeps its semicolon-split pieces in arrayList and its parameters in hashMap. It has substring, substring2 and substring3 for the name, the value and the section suffix, and a lowerCase value for the leading value. splitHeaders and parsePart follow the same pattern. Reading any of these means keeping a mental table of which generic name means what.

The remedy is renaming alone, with each name chosen for its role. The base64 buffer becomes kept. The encoded-word accumulator becomes pending, in both the caller and flushDecoded, where the byte array becomes bytes. Output buffers in the decoders become out and their results decoded. In parseHeaderValue I use segments and params, rawName, rawValue and sectionSuffix, sectionList and sectionIndex, and mainValue and normalized for the leading value. In splitHeaders I use headers, rawName, name and rawValue. In parsePart I use split and parts. The charset decoders in decodeText become reporting and strict, the lowered encoding letter becomes encoding, and the charset name in decodeCharset becomes normalizedName. Parameters like str become text or value, and charAt becomes ch. I could also pull helpers out or rework the nested conditions, for example the quote-stripping check in parseHeaderValue. I avoid that because it changes structure, and this pass should be easy to check as purely cosmetic.

Some things must stay exactly as they are. The message strings passed to k_2.d, such as "toLowerCase(...)", "substring(...)" and "toByteArray(...)", keep their text even where the variable they check is renamed. Every condition stays the same. That covers the alphabet ranges in decodeBase64, the Cyrillic ranges in cyrillicScore, the depth limit in parsePart, the repeated-header skip in splitHeaders, and the choice in the encoded-word decoder that uses decodeBase64 when the lowered encoding equals the empty string and decodeQuotedPrintable otherwise. That last test looks odd, but this pass does not touch it.

The main risk is collisions. Java rejects a local that shadows another local in an enclosing scope. So I check that each new name is unique where it lives. decodeBase64 already has decoded, so its buffer needs a different name, and that is kept. In parseHeaderValue, the new decoded and out sit inside the loop over sections, next to decodedValue, and name is already used for the lowered parameter name. In splitHeaders, name must not clash with currentName or with anything in the enclosing loop. The compiler will catch any collision, so a clean build is the first check.

The same kind of cleanup is worth doing where I see it in the IMAP client and the API client. The token loop gets token and text, and the JSON response handling gets json and detail. The logic there stays unchanged too.

Behaviour should stay the same, so the existing parser tests should pass unchanged. If coverage is thin, I want tests that pin the current output first. They should cover base64 and quoted-printable encoded words across a charset switch, RFC 2231 continuation parameters with percent-escapes and charset prefixes, quoted parameter values, folded and repeated headers, and multipart bodies split on boundaries with CRLF endings. With those in place, any slip during renaming would show up.